The "bind a vehicle" prompt in BuyMonthlyFragment builds its confirm callback as an empty inline anonymous class. That class holds no usable link back to the fragment, so nothing can act on the user's choice. The callback should become a proper named type that keeps a reference to the fragment, so the dialog's outcome can later be wired to fragment behaviour.

When the user has no bound car, the fragment shows a ConfirmDialog titled "提示" asking whether to go bind one. It sets positiveText to "确定" and turns off cancel-on-touch-outside. The callback it attaches is an empty anonymous ConfirmDialog.Callback. Being anonymous, it captures its enclosing context only implicitly, and it has no named place to hold state or to be reused. I want a public static nested class, BindCarCallback, that implements ConfirmDialog.Callback and holds an explicit final reference to the BuyMonthlyFragment. Making it static keeps the dependency visible rather than hidden in an inner-class capture. For now it adds no behaviour, matching the current empty body.

One thing to check is that `this` at the construction site really is the fragment. If that code sits inside a listener or other anonymous class, it needs BuyMonthlyFragment.this. Related dialogs are also moving from generic Callback names to more specific listener interfaces. This callback keeps the ConfirmDialog.Callback type, so I probably need to confirm that interface still exists under that name. A test should check that the dialog's callback is a BindCarCallback whose fragment field is the showing fragment.